The example runner shows the tuxedo and veteran session beans working against the seeded CORP database, but it never touches the regional office (RO) profile lookups. Nobody can see those lookups work end to end through their local views and remote stubs. I want the example to call the RO profile beans, both versions and every view, against the seeded data and print what comes back: the office for a zip code, the zip codes of a city, the offices in a region and state, and the office for a place. Tests also need a way to run an arbitrary statement on the CORP database.

Today `Example` runs `tuxedo()`, then `seedCorp()`, then `veteran()`. `seedCorp()` builds an `EntityManagerFactory` for the "corp" unit from the system properties, opens a transaction, and runs `RUNSCRIPT FROM 'example/corp-data.sql'` as a native update. It closes the factory in a `finally` block. The factory setup, the transaction handling and that one hard-coded statement all live in one method. So the only thing the example can do to CORP is load the script.

I'm adding the RO profile session bean. It reads RO_MAPPING rows with native queries on the "corp" persistence unit and reports a database failure as `ROMappingException`. Tests for it will want to change the database, not only seed it. The likely case is removing or altering RO_MAPPING so a lookup fails and the exception path can be checked. Rather than copy the factory and transaction code into a test, I'll move it into a public `corpStatement(String sql)`. `seedCorp()` then just passes the RUNSCRIPT statement to it. Each statement gets its own factory, just as seeding already does, so its persistence setup matches what the beans see. Keeping a shared factory open between calls would save little here and could leave stale state between tests.

Next comes `roProfile()`, called from `main` after `veteran()` so the data is already seeded. For V1 it calls the local implementation and a `LoopbackReference.stubFor` stub around the remote implementation. It casts the stub to `ROProfileSessionLocal`, the same way the veteran example treats its remote stubs. Each view asks for `getROCityCntyStateType("24011")` and prints the first row's regional office name, then prints `getROZipCodesXml("ROANOKE", "VA")`. For V2 there are three views: the ejb-package local implementation, the one in the `local` package, and the remote stub. Each gets a shared `AuditContext` and a null custom map. Each calls `getRORegionStateType("EAST", "VA", …)` and prints the row count, then prints `getROXml("DENVER", "2000", "031", "CO", …)`. The V2 label is the class's simple name, except for the stub, which is found by identity and labelled "remote stub". Without that, the two local implementations would print the same label. V1 only needs "local view" against "remote stub".

The weak spot is `getRoMappings().get(0)` on zip 24011. The bean returns an empty profile when nothing matches, so this line only works if the seed script holds a row for that zip. I need to check that `example/corp-data.sql` gets RO_MAPPING rows. That means zip codes 24011 and 24012 under ROANOKE VA and 23219 under RICHMOND, the EAST region, a PHILIPPINES row, and something for the DENVER place key. The same applies to the table's creation. The V2 region lookup prints a count rather than indexing, so it won't throw if no rows come back. The DENVER XML just prints whatever profile comes back, even an empty one.

Other parts still need checking. The generated-style implementation classes, the V1 and V2 local and remote interfaces, and `ROMappingException` must all exist with the signatures used here. The JAXB profile type needs its getters, and the build must pick up the new test class.

The tests should pin down the results for each key. Zip 23219 should give RICHMOND, RICHMOND CITY, VA, office 314, and its XML should contain the matching `roMapping` element. PHILIPPINES through the remote stub should give MANILA RO. ROANOKE VA should give zip codes 24011 and 24012 in that order, with exactly two `roMapping` elements. EAST VA should give 24011, 24012 and 23219, and WEST VA an empty profile rather than an error. A further case can use `corpStatement` to break the table and assert that a lookup raises `ROMappingException`.